When a Bank INA loan is still pending and the user presses the next button on the loan status screen, nothing happens. Other statuses do respond. Pending loans should trigger the same on-progress action as intended, so users waiting on approval are not stuck with a dead button.

In btnNextPressed, the status is lowercased with toLowerCase() before the when matches it against the companion constants. The existing comment already warns that only lowercase constants can match. KEY_LOAN_STATUS_ON_PROGRESS is "Pending" with a capital P, so a lowercased status can never equal it, and the on-progress branch is unreachable. A pending loan falls through to the "not listed" case, and the button does nothing. The other constants are already lowercase.

I could drop the lowercasing or match case-insensitively per branch. The simpler and more consistent fix is to make the constant "pending" so it follows the convention the other constants use. I'll also update the comment so it no longer reads as a warning. Anything else that compares against this constant or shows it to users still needs a look, since its text changes. A test should open the status screen with a "Pending" status, press next, and check that the on-progress action runs.